When the mail import scan starts, its progress is published with a raw integer resource ID for the status text. A hard-coded ID like this breaks whenever resource IDs are regenerated, so the wrong text, or none, can appear. The scan should instead reliably show the "loading recordings" message.

In scanCurrent, MailImportTask calls publishProgress with a new Progress(0, 0, 2131230812). That third argument is a literal resource ID. Its meaning is unclear from the number alone. Worse, generated IDs are not stable across builds or after resources are added, so the literal can end up pointing at some other string or at nothing. I'm replacing it with R.string.loading_recordings and importing com.pelvetor.recorder.R so the compiler resolves the ID every time. I won't pass a resolved String instead: that would change Progress's signature and every consumer of it.

The loading_recordings string has to exist in the string resources. I still need to confirm it's defined, and that its wording fits the start of the scan. Other tasks probably use the same literal-ID pattern and are worth a look. A check should pin down that the first progress update of the scan carries R.string.loading_recordings, with zero current and total counts.